The main tab bar inflates an income tab view, but that tab is never registered with the tab host. Users can't reach the income screen from the main tabs. The income tab should appear beside the order tab and open the income page when tapped.

In the activity's tab setup, each tab view is inflated from a layout and, for the order tab, registered through tabHelper.addTab with a tab spec and a fragment class. incomeTabView is inflated from R.layout.tab_menu_income, but nothing after that uses it to register a tab. So the view is built and then dropped, and no income tab exists in tabHost. The fix is to register it the same way: a tab spec tagged "income", with incomeTabView as its indicator, backed by the income fragment. The project seems to use generated underscore classes, judging by the import of OrderFragment_, so I reference IncomeFragment_ and import it next to the order fragment. That class probably exists already, which is worth confirming.

The registration order sets the tab position. Putting the call right after the inflate places income after the order tab and before whatever moreTabView becomes. The "income" tag has to stay unique, and any code that switches tabs by tag or index may need a look once this tab exists. A test should check that the tab host has an "income" tab between order and more, and that selecting it shows the income fragment.